On the work-experience screen, when the server answers with a 200 but the reply can't be read, nothing happens at all. This applies to adding, loading or updating an entry. The user gets no message and can't tell whether the action worked.

Loading is worse. A reply that breaks partway can leave the form half filled in while it still counts as complete, so a user could save incomplete data without knowing it.

Failed parses on add, load and update should tell the user with a short message. The form should only count as complete when every field has actually been filled.

The handler switches on the reply code: 1 is add, 2 is load, 3 is update and 4 is delete. It only parses when arg1 is 200, and each Gson parse sits in a try/catch with an empty catch. In the load branch, gongsi, zhiwei, ruzhi and lizhi are set to true before any field is filled in. If a getter or a parseInt throws partway, the catch swallows it and leaves the form marked complete with some fields unset. Add and update have the same silent catch, so the user gets no feedback there either.

For load, I'll set the four flags last, right after ruzhi_data and lizhi_data are assigned. Then any exception leaves them in whatever state they had before. I'd rather move them than reset them to false in the catch, because a reset could clear a state the user had already set. Each catch in add, load and update will call DUtils.toastShow with a plain failure message, matching how the success paths already report through toasts. The delete branch and non-200 replies keep their current silent behaviour. I'll update the handler's doc comment to say that parse errors on add, load and update now show a toast.

One edge case remains. Text views that were set before the throw still show the partial values, but the flags now stay down, so the completeness check should stop a premature submit. Tests should check three things: a malformed load reply leaves the four flags false and shows the load-failure toast; a well-formed reply sets all four flags along with the fields; and a malformed add or update reply shows its own toast.